The slot machine reward pool does not compile. Its methods refer to the tier type by the name `SlotMachineRewardPool$Tier`. That name does not resolve in source, and nothing in the class declares a tier type that the config loader and the weighted picker could share. The same build-cleanup effort also touches other typing problems, such as suppliers typed as `Object`.

We need a proper tier type nested in the reward pool. It should carry a name, a weight and a list of rewards, and expose the tier's id as its name. Reading the config and rolling a tier must behave as they do now.

Right now `tiersFromConfig` builds four tiers, common, uncommon, rare and jackpot, in that order. Each one takes a weight and a parsed reward list from the config. `weightedPick` sums the weights of tiers that have a positive weight and a non-empty reward list, rolls within that total, and walks the tiers in order, skipping ineligible ones. Every signature and constructor call names the type `SlotMachineRewardPool$Tier`. That spelling reads like a nested class's binary name, not a source-level reference, and since no such type is declared here the file fails to compile. The accessors the code already uses are `weight()` and `rewards()`, so the natural shape is a record.

I'll declare a nested public record `Tier(String name, int weight, List<Reward> rewards)` and replace every reference with the simple name `Tier`. Some callers probably want an identifier for a tier, so I'll add `id()` returning `name`, and note in its doc comment that the two are the same value, such as "rare". A record fits better than a hand-written class with fields and getters. The existing calls are accessor-style, equality by value is what a config snapshot wants, and nothing mutates a tier after construction.

`parseRewards` currently takes `List<? extends String>`. The config getters probably do not produce a type that matches that parameter cleanly, since the call sites pass `.get()` results directly. To keep the call sites unchanged, I'll have it take `Object` and cast to `List<? extends String>` at the loop. That cast is unchecked. If a getter ever returned something other than a list of strings, it would fail at runtime: a ClassCastException on the cast itself, or later when an element is read as a String. So I still need to look at what the config entries actually declare. The parsing rules themselves stay as they are: split at the first comma only, drop entries with no comma, a bad or non-positive count, an unknown item, or the mahoutsukai namespace.

Other files need matching work for the build to go through. `ArctanianTechSupplier` and the creative-tab lambdas in `StarterWeaponRegistration` become `Supplier<Item>` instead of `Supplier<Object>`. `FabricatorPreviewFit.reflectRender` declares `InvocationTargetException`. Any other code that spells the tier type with the dollar sign, or calls `name()` or `id()` on it, needs checking too.

A test should pin down that `tiersFromConfig` returns exactly four tiers in the order common, uncommon, rare, jackpot, and that `id()` equals `name()`. For `weightedPick`, a seeded or stubbed `Random` should reproduce the documented case: a roll of 75 on a total of 100 lands in uncommon. It should also show that tiers with zero weight or empty rewards are never chosen and do not count toward the total, and that the result is empty when no tier is eligible. Finally, `parseRewards` should drop malformed entries without throwing.